Across the panel widgets, activities and dialogs, view lookups are wrapped in explicit casts such as (SeekBar) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. The goal is to drop them throughout the codebase, with no change in behaviour, so the code is cleaner and the warnings go away.

In DefaultPanelLargeIntegerItem.init, each field is assigned from findViewById with a cast to its declared type: ViewGroup for mLlContainer and mLlSeekBarContainer, SimpleDraweeView for the two backgrounds, AppCompatTextView for the name and value, and SeekBar for mSeekBar. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's type. Dropping them yields the same runtime check at the same place, and a wrong view type in the layout still fails with a ClassCastException there.

I'm applying the same edit across the other widgets, adapters, activities and dialogs that cast findViewById results, so the style is uniform and nothing is left half done. Inference only works when the result is assigned to a typed variable. Casts used in method-argument or chained-call positions would probably still be needed, and those call sites need a look. This assumes the compile SDK and support library already provide the generic signature. Nothing behavioural changes, so a clean build with the casts gone is the main check.